In the GDS fragment's message handler, six-axis data, OBD version, system version and engine type are picked out by bare integer codes. These codes mean nothing to a reader and drift silently if the senders change them. The handler should match the message codes the senders themselves define.

Today the switch in FragmentGDS's handler dispatches on literal values. It uses 26 for six-axis data (cast to SixInfo and passed to setSixAxisInfo), 38 for the OBD version, 37 for the system version and 39 for the engine type, each read from the message bundle. Neighbouring cases already use names such as RESET_GDS_SUCCESS. So the literals are the odd ones out, and they tie this fragment to numbering that lives elsewhere. I'll switch these cases to the shared codes in ObdUtils and BaseUtils: UPDATA_SIXaxis, UPDATA_OBDVersion, UPDATA_SystemVersion and UPDATA_EngineType. Defining local copies would just recreate the drift.

Before doing that I need to confirm a few things about those fields. Each must be a compile-time constant (static final int), or the case labels won't compile. Each should probably hold the same value the literal did, or behaviour changes. None should collide with another label in this switch, such as the code behind RESET_GDS_SUCCESS, or compilation fails on a duplicate case. A check should confirm that each of the four messages, sent with its named code, still reaches the same setter.